Every Robolectric test that touches shared storage, such as the game-files, diagnostics, launcher and start-screen tests, has to remember to register a primary shared storage volume first. If one forgets, Android's storage checks fail. The simulated device should always have a primary shared storage volume, with no per-test setup.

Right now GameFilesTest's setUp calls ShadowEnvironment.addExternalDir("sdcard") before granting MANAGE_EXTERNAL_STORAGE. DiagnosticsTest, LauncherActivityTest and the StartScreen harness each repeat the same call. The call exists because Robolectric leaves out the device's primary shared storage volume, and Environment.isExternalStorageManager() reads it through Environment$UserEnvironment.getExternalDirs(). Repeating the call in every test is fragile, and any new test that forgets it gets a device with no volume.

I'll add a shadow of the hidden class android.os.Environment$UserEnvironment. It uses className with isInAndroidSdk = false, and its getExternalDirs returns Environment.getExternalStorageDirectory(). The volume then matches the `shared` directory that this test already uses. I'll register the shadow in robolectric.properties rather than with per-class @Config annotations, so every test picks it up, and then drop each addExternalDir call and its now-unused import. The existing tests should still pass without that setup, which shows the shadow is actually applied. The question to check is whether the permission-granted path still reports this app as a storage manager.